The home-page tests in HomeJobsTest are brittle and check less than they seem to. The VIP assertion can pass on a value left behind by an earlier test. The list sizes are fixed numbers rather than what the server actually returned, and the recommended-institutions list is never counted. The institution check compares a name instead of the distance the screen shows. Some taps bypass the shared tap helper, and a comment claims the logged-out home skips sendxy. The tests should verify the home against the server's own data and behave the same whatever order they run in.

browseHomePageAndPullToRefresh asserts, before its refresh steps, that FirstFragment.vipStatus is "1", the value the home page's VIP check should set. vipStatus is a static field, and the pay tests assign "1" to it directly to simulate that check. Classes stay loaded between Robolectric tests, so if a pay test runs first, the assertion passes even when the home never sets it. I will set vipStatus to "0" before openHome. The "1" asserted afterwards is then something this test's own home load produced.

The list checks are six hard-coded counts: 4 each for video, online class and teacher, and 3 each for outline, sontime and young. rv_home_tg is not counted, even though the test reads its first child right afterwards. These numbers hold only as long as the server stub's data stays the same size, and they never tie a RecyclerView to the JSON array that feeds it. The test already fetches the same payload through homeData(token). So I will pair each list with its key in two parallel arrays: video, online_class, teacher, managed, activity, circle and youth. For each pair I compare the adapter's item count with the size of that array, and I use the key as the assertion message so a failure names the section. This brings rv_home_tg under the check. The pairing of key to view is my reading of which section is which (activity to outline, circle to sontime, youth to young). It still needs a look against the binding code, because a wrong pairing of two lists with equal sizes would pass silently.

The institution line currently asserts that the first managed entry is named "阳光小屋托管中心". That says nothing about the distance the screen shows. The comment above it says the distance is measured from the location fix, which the server also keeps for the user through sendxy. The stronger check is that the server's distance field for the first entry is also "0.0km". That matches the "0.0km" already asserted on stv_home_manage, so the screen and the server agree about the same fix. The name is still checked in recommendedInstitutions through the RecommendActivity list.

refreshRecommendedTeachers calls performClick on tv_refresh_teac directly, while every other home interaction goes through tap. I will route it through tap too, so all taps behave the same way. This probably matters because ButterKnife's double-tap guard is now reset at each app start, and a bare performClick followed by waitFor can behave differently from the helper. The helper controllerStart also gets a clearer name, tapHome, and its doc says "taps" to match what it does. Its callers in changeLocationThroughCityPicker, recommendedInstitutions, applyForCooperation and the config pages are updated with it.

The comment on notLoggedInOpensLogin says the logged-out home loads with "no sendxy". Nothing in that test asserts it, so I will drop the parenthetical rather than keep an unverified claim and say only that the home still loads.

After these changes, the test should establish four things. The VIP flag moves from "0" to "1" because of this home load. Every home list, including the institutions, shows exactly as many items as the server returned for its key. The first institution's distance is "0.0km" both on screen and in the server data. And each navigation still lands on the expected activity after going through the shared tap path.